On the nearby page, tapping an empty spot of the map should drop the selected place and hide its card, and that selection must stay dropped when the next places result arrives. Also, after going to another screen, such as settings, and coming back, the recreated page loses its category boxes. They should be filled again.

The nearby test already covers tapping a marker, which shows the place card, and tapping the card, which opens the place with its uuid. Two gaps remain. First, a tap on the empty map, through the map's click listener, should take the card out of the root layout. A later category tap that reloads the places, five rows and five markers, must not bring the old selection back. That probably means the selection is restored from some kept state when results come in, and the map click has to clear that state as well as the view. Second, once the activity is recreated after visiting settings, the categories bar ends up with too few children. Probably the boxes are added only on first creation, or are tied to a view that no longer exists.

I check both through the test. After the map click and the reload, the card should still be absent from the root. For the bar, I record its child count, which must be more than one, then go to settings, press back, let things settle, and expect the same count. Other screens need the same kind of back-navigation checks, and I am adding those too.